The composable singleton holders for the settings screens, including split-tunnel, still declare their cached lambda fields and getters with the opaque types yx0 and zx0. Readers can't tell from those names what the fields hold or how they can be called. Other holders are moving to the standard Kotlin function interfaces. The split-tunnel holder should follow them, so its fields and getters state plainly that they are two-argument composable functions.

Today ComposableSingletons$SplitTunnelScreenKt keeps four static lambda fields: splitTitleLambda, navigationIconLambda, searchTextLambda and searchIconLambda. Each is typed as yx0 and is returned by a getLambda$…$app getter whose name encodes the a50 key. In the sibling holders yx0 pairs with the two-argument bodies (composer plus flags) and zx0 with the three-argument ones that also take a scope. So yx0 is probably just a two-argument function type under an unclear name. The app-root holder is moving from ThreeArgFunction and TwoArgFunction to Function3 and Function2, and the routing and settings holders are being converted the same way. Leaving split-tunnel on yx0 would keep two vocabularies for the same thing.

All four fields here are two-argument, so I retype them and their getters as kotlin.jvm.functions.Function2, add that import and drop the yx0 import. I retype rather than adding a wrapper or subtype because callers only pass these values along as content slots, and they only need the standard interface. Whatever builds the fields, likely a50 instances, has to be assignable to Function2; I still need to check that. The callers of the getters elsewhere also need a look, because they may store the result in a yx0-typed variable and would stop compiling. A test should confirm that each getter returns a non-null Function2 and that invoking it with a composer and flags still renders the same content.